ThemeManager's public methods have one- or two-letter names: C, d0, Q, t, i, P, b, e, v. At every call site in the keyboard, such as LatinIME, KeyboardView, ThemeButton and the panels, you have to open the class to know what a call does. Each method should have a name that says what it does, with its behaviour left exactly as it is, so theme-related code can be read and maintained.

ThemeManager is a singleton. C returns the instance. d0 stores the pending theme package. Q lazily creates a KeyboardTheme when none exists. t calls Q and returns the current theme. i(Context) replaces the theme outright. P checks whether a package equals the pending one. b and e ask the current theme for a colour or a drawable by name. v returns 0 for the suggestion icon style. The doc comments already say all of this except for C, which has none, so each one tells me the name to use. I will call them getInstance, setPendingThemePackage, loadTheme, getTheme, reloadTheme, holdsTheme, getColor, getDrawable and getSuggestionIconStyle. This is a pure rename: every body stays the same, including the null check in holdsTheme and getTheme calling loadTheme first.

I considered keeping the short names as deprecated aliases. The callers are all in this codebase, so I would rather update them together and let the compiler catch any I miss. The callers I need to update include LatinIME, ThemeButton, BoardBgPresenter, ClipboardPanel, FunctionWordView, KeyboardView and InputRootView. The comment in onWindowHidden that mentions i() also needs to change. KeyboardTheme's own b and e are outside this scope, so calls made directly on the theme keep those names. No behaviour changes, so the test is that the build compiles with no leftover references. Existing theme tests should pass unchanged.